On the saved bet record screen, the bet detail page does not refresh when pulled down as a whole. Only part of it responds, or the gesture does not reach the scrollable detail. Users expect to pull anywhere on the order detail to reload it, as on other list screens. The wanted outcome: the whole scrolling detail page is what the pull-to-refresh frame wraps and drags.

The activity test for SavedBetRecordInfoActivity already checks that getOrderDetail is requested and that the betrecordinfo_viewpager has two pages. Nothing pins down how the detail page refreshes. The BetRecordInfoFragment layout probably places the PtrFrameLayout (betrecordinfo_ptrframe) so that its content view is not the scroll view betrecordinfo_scrollview. That would mean only a piece of the page moves with the pull, or the scroll view never hands the gesture to the frame. I want the scroll view itself to be the frame's content, so the page refreshes as a whole. That belongs in the fragment's layout or in how the fragment sets up the frame, and those still need a look. A broad touch-intercept hack would be wrong here. Other screens in this change, such as the attention list, are tested the same way, by checking that refreshLayout.getContentView() is the scrolling view.

For the test, I find the BetRecordInfoFragment among the activity's support fragments and take its view. Then I assert with assertSame that betrecordinfo_scrollview is the very object PtrFrameLayout.getContentView() returns. Identity is the right check, since equality could hide a wrapper. This needs imports for View, assertSame and the fragment class. If the fragment is missing, the test fails on a null view, which is acceptable because the view pager is already known to have two pages.